Key-frame extraction still takes the older decoder-config type, while the decoder and the key-frame thumbnail provider are moving to the config type in app.media2. The two types name their fields differently: the source location, the asset-versus-file flag and related values do not line up. As a result a config built for decoding cannot be handed to the key-frame manager as it stands. Key-frame lookup and caching should take the same config type as the rest of the media pipeline, so one config describes a source everywhere. Behaviour for asset, content URI and plain file sources should stay as it is.

KeyFrameManager imports media.DecoderConfig and reads params.path and params.sourceType. In extractKeyFrameTimes an empty path returns null. A sourceType of 1 opens an asset descriptor through AssetLoader. Otherwise a content URI is opened through the content resolver, returning null if the descriptor is null, and anything else is treated as a plain file path. getKeyFrameTimes returns an empty list for an empty path. It serves results from keyFrameCache, and otherwise queues the request for the worker. The trouble is that BaseDecoder and OnlyKeyFrameVideoThumb now take app.media2.DecoderConfig, whose fields are filePath, fileFrom, mediaType, duration and rotDegree. BaseDecoder passes its source into KeyFrameManager.instance.getKeyFrameTimes, so the manager has to accept the same type.

Rather than keep an adapter between two config classes, I am switching the import to app.media2.DecoderConfig and renaming each field use: path becomes filePath and sourceType becomes fileFrom. This is the same renaming the other callers are getting, and it leaves a single description of a source. An adapter would also make cache lookups depend on converting consistently. keyFrameCache, pendingRequests, processing and finished all key on the config object. Whether app.media2.DecoderConfig defines equals and hashCode in a way that makes two configs for one source match still needs a look. If it does not, cache hits will only happen for the same instance.

The branching logic stays exactly as it is. Here any fileFrom other than 1 falls through to the URI-or-path branch. In BaseDecoder a value other than 0 or 1 throws, and in OnlyKeyFrameVideoThumb it returns false. I am not changing that difference now. The long condition in getKeyFrameTimes only gets the renamed field; it still checks the cache twice and the empty path again. KeyFrameWorker probably also touches these configs and needs checking for old field names. The same goes for any other user of media.DecoderConfig or config.DecoderConfig that the compiler flags.

A test should cover three sources: an asset source with fileFrom 1, a content URI and a plain file path. Each should produce the same key-frame times as before. An empty filePath should give null from extractKeyFrameTimes and an empty list from getKeyFrameTimes. A second call with an equal config should come back from the cache.